The drawing code in ColorWheelView's onDraw is hard to read and maintain. Its local variables have meaningless names such as hsv2, s, f, f2, f3 and f4. Its arithmetic is buried under repeated explicit casts that Java would apply on its own. This makes it hard to check the sweep gradient, the selector circle and the value hand against the comments that explain them. I want that part of onDraw to read clearly, with names that say what each value is and no redundant casts. What it draws must stay exactly the same, pixel for pixel.

onDraw does three things in the part I am touching. It builds a SweepGradient centred on cx, cy that runs from black through the current hue and saturation at full value to white, rotates it with rotationMatrix, sets it on huePaint and draws huePath. It then places a selector oval at the hue and saturation position, sized at 0.075 of bitmapRadius. Last, it draws the value hand as a line from innerRadius to outerRadius along an angle of (value − 0.5)·π. The logic is fine. The problem is legibility. The full-value HSV array is called hsv2 and the gradient is called s. The selector size and its half are f and f2. cx and cy are copied into f3 and f4 only to be cast. Nearly every operand carries a (float) or (double) cast that widening would supply anyway.

I will rename things for what they mean: fullValue for the HSV array, sweep for the gradient, selectorSize and halfSize for the oval dimensions. I will drop the f3 and f4 copies and use cx and cy directly. Those two are ints, and the ints also feed SweepGradient's float parameters and the drawLine arithmetic, so the int-to-float widening stays the same. The casts around Math.cos and Math.sin on a value that is already a double can go. The cast of hsv[0] to double inside Math.toRadians stays, and I will leave the lines that compute px and py alone.

The part that needs care is the selector rectangle, because the truncation there is real behaviour. Each corner is px − halfSize computed in float, truncated to int, then widened back to float. The right and bottom edges add selectorSize to that truncated value, not to the exact one. I will keep the (int) casts around px − halfSize and drop only the outer float casts, which selectorRect.set applies implicitly. Since px is an int and halfSize a float, the subtraction stays in float, as before. Removing the inner truncation would shift the oval by a fraction of a pixel, and that is not what I want. For drawLine, innerRadius and outerRadius are probably ints. Multiplying by the float cosX gives float, just as the explicit cast did, so the endpoints do not change.

Nothing outside onDraw needs to change, because only locals are renamed. The MainActivity cleanup is separate but in the same spirit. It renames the unclear parameters arg2 and sb, the sticker local store, and filter locals like west and aged to match the SampleFilters factory each comes from.

The thing to pin down is that rendering does not change. A test should set a known hsv and bitmapRadius, run onDraw on a bitmap-backed canvas, and compare the result with the output from before the cleanup. It could also check that selectorRect ends up with the same integer-aligned left and top and the same size. A radius of 116 gives a selector about 8.7 px across, which is a good case because the fractional part exercises the truncation.